On the still-picture output pane, pressing Apply does not send the RF level that the pane shows and the user edits, so the device's RF level can be overwritten with some other value. Apply should send exactly the RF level field's contents for the QAM and COFDM outputs, and the CM path should show and read the same field.

Right now `getQamRFLevel`, `getCofdmRFLevel` and `getCmRfAttenuation` all read from `jtfRFAttenuation`, and `setCmRfAttenuation` writes into it. The level the user sees and edits lives in `jtfRFLevel`. So the apply path takes its RF value from a field other than the visible one. I haven't worked out what `jtfRFAttenuation` actually holds; it may be stale or empty. Either way, what reaches the device is not what is on screen. I could keep the two fields in sync on display, but that leaves two sources of truth. Pointing all four accessors at `jtfRFLevel` is simpler, and the CM setter then displays into the field its getter reads. I should still check whether anything else, such as layout or validation, uses `jtfRFAttenuation` before deciding whether it can go.

The test builds the pane from the agent's output bean while the device reports 110. It then sets the device's RF level OID to 100, runs `OutputInfoHandle.applyAction(1)` for the QAM output, and expects the device to read 110 again. That shows the value sent comes from the pane's RF level field. COFDM goes through the same field, so it is covered by the same change, though this test only exercises QAM.